In the question list, and in several other lists, a row that the RecyclerView reuses can keep showing the previous item's thumbnail when the new item has no image path. Each row should show only its own image, or none at all. The row layout should also be inflated against its parent, so its layout params are kept.

Right now the binding code in ChatWentiAdapter only touches the SimpleDraweeView when getTumlUrl() is non-empty. It then loads prefix plus the relative path through ImageUtils.setImage. When the path is empty it does nothing, so a recycled holder keeps whatever controller the last bound item set, and the old thumbnail shows under the new title. The fix is to clear the view in the empty branch by setting its controller to null. I prefer that to hiding the view the way OperateGuideAdpater does, because hiding would then need a matching setVisibility(VISIBLE) in the loading branch. It would also change the row's layout for items that have no image. provideViewHolder inflates item_wenti with a null root, which drops the root's layout_width and layout_height, so it should pass parent with attachToRoot false.

The same empty-branch gap probably exists in the other adapters that load from the same server prefix: the message, law-case, search-result, reply and law-person lists. They all need the same treatment. The operate-guide adapter is different: it must restore VISIBLE when it loads an image. A test should rebind a row that held an image to an item with an empty path and assert that the controller is null. It should also rebind a hidden guide row to an item that has an image and assert that the view is visible.